The Robolectric tests each choose their own timeout for asynchronous work: 5, 10 or 15 seconds, plus hand-rolled sleep loops. This makes them inconsistent, and they can be flaky on slow machines. All async waits in the test suite should share one project-wide timeout, so it can be tuned in a single place.

In ResourceObservableTest, the two waits on latch[0] use a hard-coded 5 seconds. One comes after the first checkTask, which expects JSON_CONFIG_FAILED. The other comes after the cached AudioAppConfig_nearby.json is in place, which expects JSON_CONFIG_READY. Other suites do the same with their own numbers: 10 seconds in OtaService2Test and LogReportApiTest, 15 in ConnectionServiceTest. Some also poll in ad hoc loops. The test helper HeadsetLink already has a waitFor used by OTASilentServiceTest, so it is the natural home for one shared timeout constant, WAIT_MILLIS, in milliseconds.

I'll statically import WAIT_MILLIS here and switch both awaits to TimeUnit.MILLISECONDS. That keeps the assertions and the expected result strings unchanged; only the time bound is centralised. The value of WAIT_MILLIS should be at least as long as the largest existing timeout, probably, so no test gets stricter. I still need to check what HeadsetLink sets it to. The same substitution has to go into every other test that uses a literal timeout, and its sleep loops should become waitFor.